The lending screens fetch their localized text through an unclear helper from a system-UI-controller package, called with the fragment passed twice. Resolve these strings through the fragment's own custom-string lookup instead, so text loading reads clearly and lives with the lending UI rather than that package.

In this OTP lifecycle collector, after the error Lottie plays, the action button label comes from c.f(this, this, FeatureLendingStrings.contactSupport), and c is imported from com.google.accompanist.systemuicontroller. The name reveals nothing, and the duplicated receiver hides what is really needed, which is a context and a string key. The fragment already exposes getCustomString taking a context and a key, and other lending screens (toolbar titles, tab labels, error messages, snackbars) are moving the same way. So I call getCustomString(requireContext(), ...) here and drop the c import.

requireContext() should be fine because this runs inside repeatOnLifecycle, where the fragment is attached. Elsewhere the formatted variant c.i becomes getCustomStringFormatted, and c.o in the penny-drop handler is replaced by findNavController().popBackStack(). I still need to check for leftover uses of c. A test should confirm the error state still shows the contact-support text with the WhatsApp icon and a re-enabled button.